The search fragment's callback contract is hard to use correctly. Every non-empty keystroke reaches listeners through a callback named as if the query had been submitted, and a real submission never reaches the listener at all, so hosts cannot tell typing apart from pressing search. Each host also has to implement menu-item handling even when it has no menu, and names like the action enum and the progress setter are confusing. I want separate, clearly named callbacks for text changes and submissions, menu handling that is optional, and tidier naming, so new screens such as a suggestion picker can be built cleanly.

Right now `SearchFragment` exposes a `SearchListener` with three abstract methods: `onSearchAction` taking a `Mode` (OPEN, CLOSE, MENU), `onMenuItemSelected`, and `onQuerySubmitted`. The problem is that `onQueryChanged` forwards every text change that `DeveloperSettings.isEmptyQuery` doesn't drop through `onQuerySubmitted`, so the "submitted" callback really means "changed". An actual submission goes to the `else` branch, which calls the fragment's own `handleSubmittedQuery()` and never tells the listener. That's why `MapSearchFragment` keeps a separate public `searchForQuery` that it calls itself instead of getting a callback.

I'll split this into two callbacks: `onQueryTextChange` for typing and `onQueryTextSubmit` for submission. The submit branch will call the listener directly, guarded by a null check, instead of `handleSubmittedQuery()`. I also want to rename the interface to `Listener`, `Mode` to `Action`, and `onSearchAction` to `onAction`. Plain names match how hosts refer to it, and `SuggestFragment` is moving to the same naming. `onMenuItemSelected` becomes a default method returning false, so hosts without a menu, like a small Kotlin suggestion picker, don't have to write boilerplate. I'd rather do this than add a separate optional interface, because one listener type is simpler to bind through `@FragmentBinding`. I'll also rename `setProgressVisible2` to `setProgressVisible`; the trailing 2 is unclear and has no obvious reason to exist.

The guards stay as they are. CLOSE is only reported while resumed, and OPEN is suppressed once state is saved. The empty-query filter applies to change events, not to the submit path, which has its own collapse-and-clear branch. Whether `handleSubmittedQuery()` still has other callers needs a look; if it has none, it can go.

Every implementer has to follow the new names. In `MapSearchFragment`, `searchForQuery` becomes the `onQueryTextSubmit` override, `searchWithQuery` calls it, and the old `onQuerySubmitted` becomes `onQueryTextChange`. Callers of `setProgressVisible2` need updating too. Tests should pin down four things: typing fires only the change callback, submitting fires only the submit callback with the query text, empty queries don't produce change events, and a listener that doesn't override `onMenuItemSelected` gets false.